Several activities, including the chat friend list, do not build. They call methods such as `b(0, 0)` on the toolbar, `a(...)` on the RecyclerView, `a()`, `b(int)` and `f()` on adapters, and `b()` on the SwipeRefreshLayout. They also type their OkHttp callback parameters as `v`. None of these resolve against the support and OkHttp APIs the project compiles with. The screens should call the real public methods and the real `Request` type so the app compiles again. Paging, pull-to-refresh, the empty state and the clear-all behaviour must work exactly as they do now.

In ChatFriendActivity the setup code strips the toolbar's inset with `toolbar.b(0, 0)`. It registers a scroll listener with `recyclerView.a(...)` and checks the item count with `adapter.a()`. In `onAfter` it asks `refreshLayout.b()` whether a refresh is running. It checks for an empty list with `adapter.b(0) == 1203`. After filling or clearing `friends` it calls `adapter.f()`. The ApiCallback overrides take a parameter of type `v`, imported from `com.squareup.okhttp`. The comments next to each call make the intent plain: remove the default padding, load more when scrolling goes idle at the last item, stop the spinner, detect an empty list, refresh the rows. The names themselves are unclear and are not the public API of Toolbar, RecyclerView, its Adapter, SwipeRefreshLayout or OkHttp, so the file does not compile.

The fix is to call each framework method by its real name. The toolbar call becomes `setContentInsetsAbsolute(0, 0)` and the listener is added with `addOnScrollListener`. The item count comes from `getItemCount()` and the view type from `getItemViewType(0)`. The spinner check uses `isRefreshing()` and data refreshes use `notifyDataSetChanged()`. The callback parameters become `com.squareup.okhttp.Request`. One alternative would be thin wrappers in BaseActivity that keep the short names. That would only hide the mismatch and spread a second vocabulary through the code. The public methods are already what the sibling screens partly use; MyLikeStrangerActiivty, for instance, already calls `getItemCount()`. So direct calls are the consistent choice.

I need to be careful about what I leave alone. `adapter.f(1103)`, `f(1104)` and `f(1105)` set the footer state. Other screens call that `setFooterState`, but in this adapter it is probably the project's own method, and its name may really be `f`. I'll check the chat friend adapter before touching those calls. I won't guess at a rename. The same goes for `loadingView.a(...)`, which belongs to the project's loading view, not the framework. The `ApiCallback` base class probably already declares `onBefore` and `onError` with `Request`, so the overrides must match it exactly or `@Override` fails. That needs a look.

The behaviour must not move. Load-more still fires only when the state is `SCROLL_STATE_IDLE`, `lastVisiblePosition + 1` equals the item count, and `hasMore` is set. The spinner is still cleared after every request, success or failure, and only when the layout is not null and refreshing. The empty view still appears only when the count is 1 and position 0 has view type 1203, meaning just the footer is left. The clear path still empties `friends` and notifies right away without waiting for the delete result.

The same renames are needed in MyGiftDetailActivity, MyLikeStrangerActiivty, Forum_48HotActivity, MessageLikeActivity and probably other screens. I'll go through each one rather than assume they match. Forum_48HotActivity wraps its `isRefreshing` check in a try block, and that should stay as it is. After the edits I'll search the project for the leftover `okhttp.v` import and for single-letter calls on these widget types.

A test should first prove the module compiles. Then, on the chat friend screen, it should check four things. Scrolling to the last row with more pages requests the next page and shows footer 1103. A refresh that ends in error still stops the spinner. A final empty page shows the empty view. Clear-all empties the list at once.